When the top screen is resumed twice before the first medium-rectangle reload finishes, the banner container can end up showing a stale rectangle: a load callback places whatever ad is newest at that moment, not the ad that actually loaded. Each rectangle should appear only when its own load completes. Replaced ad views should be cleaned up rather than leaked, and the ad views should be released when the activity is destroyed.

Right now NativeBannerAdListener's onAdLoaded reads activity.nativeAd when the callback fires and adds that to nativeBannerContainer. onResume overwrites nativeAd with a fresh AdView each time adShown is false. So if two resumes happen before the first load returns, the older ad's load places the newer, still-loading view. The superseded AdView is also never destroyed. I'll give the listener the AdView it belongs to and have it place that view. In onResume I'll destroy the previous nativeAd before creating a new one. I think that is cleaner than comparing against activity.nativeAd inside the callback, because a destroyed view should not deliver a load at all. The null check moves to the listener's own view. onDestroy should also destroy the banner and any rectangle, so the banner local becomes a field. The test should push lastAdShownTime back past the minute and resume twice. A runnable queued between the two resumes captures what is placed at that point, and it must not be the final nativeAd. After idling, the container must hold the final nativeAd.